The category row view calls helpers whose names hide what they do: the swipe layout is closed through a one-letter method, and the dialog helpers it calls are named after the wrong actions for the listeners they receive. The calls should use names that say what they do, so the row's behaviour can be read and kept right.

Right now `closeSwipe` calls `swipeLayout.a(true)`, which says nothing about what it does. The two dialog calls are misleading in a different way. `runCategory` calls `CategoryDialogs.runCategory` but passes an `OnCategoryDeletedListener`. The method below it calls `CategoryDialogs.deleteCategory` but passes an `OnCategoryRenamedListener` whose callback closes the swipe. Each helper's name disagrees with the listener it is handed, so whoever reads this class can't tell which dialog will open. The adapter and the generated `CategoryItemView_` are moving to readable names in the same pass: the adapter now implements the listener interfaces directly, and the view uses `HasViews` and `OnViewChangedNotifier`.

My plan is to call `swipeLayout.close(true)`, still passing `true`. The dialog helpers get names that match their listeners: `showDeleteCategoryDialog` and `showRenameCategoryDialog`. The `CategoryDialogs` side probably needs the same renames, and I still need to check that. I'm not touching the null checks on `category` or the cast of `listener`.

A test should check that the run handler opens the delete dialog with the deleted listener. It should also check that the rename callback closes the swipe before the adapter hears about it.